The add-insemination screen crashes when the server's female-animals response is not a valid list of animals, for example an error page or an unexpected object. It should not crash. The user should instead see a message that the female animals could not be loaded, and the screen should stay usable.

Today, in the onResponse callback, when `response` is not null I call `gson.fromJson` with a `TypeToken<MutableList<Animal>>` and assign the result straight to `femaleAnimalList`. If the body is malformed or has a different shape, Gson throws a `JsonParseException` (its syntax and type-mismatch exceptions are subclasses). Nothing catches it, so the callback blows up. Gson can also return null, for instance for a literal `null` body, which would then flow into the code below that builds the options from the list.

I wrap the parse in try/catch, map the exception to null, and use an elvis with `run` so that both failure cases show a "Failed to load female animals" toast and return early from onResponse. This avoids duplicating the error path. I catch `JsonParseException` specifically rather than `Exception` so I don't hide unrelated bugs.

A test should feed malformed JSON and a `null` body and check that there is no crash, that the toast appears, and that the list is left unassigned. It should also check that valid JSON still populates the list.